The tutorial, spotlight, rating and settings click listeners do their null checks, equality checks and "property not initialised" failures through calls like b8.k_2.f, b8.k_2.c, b8.k_2.n and b8.k_2.a. These names say nothing about what they do, so anyone reading a handler has to look up each helper to know whether it asserts, compares or throws. I want these listeners to use the standard, well-known Kotlin runtime checks, with click behaviour, logged events and failure cases left as they are. The aim is handlers a reader can follow at a glance and that match the rest of the Kotlin-facing code.

Each of these listeners switches on kind, casts owner to the expected screen or fragment, and then calls b8.k_2.f(owner, "this$0") before doing anything else. After the double-checked creation of cd.a_2.a, every analytics path calls b8.k_2.c on the instance before logEvent. Where a required object is missing, such as the application instance in the auto-AI branch or the binding in the spotlight and settings branches, the code calls b8.k_2.n with the property name and then does throw null. The HomeActivity branch guards its triple-tap developer shortcut with b8.k_2.a("PROD", "STAG").

There is no bug in the flow. The problem is that the helper class b8.k_2 has an unclear name and single-letter methods. From how they are used, f is probably a parameter null check, c a plain null check, n a throw for an uninitialised property, and a an equality test. A reader should not have to guess that. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual, which are exactly those operations under descriptive names. The plan is to import Intrinsics and map each call one for one, changing nothing else in the handlers.

I could instead rename b8.k_2 and its methods in place. That would keep a private copy of runtime behaviour the Kotlin library already provides. I could also use Objects.requireNonNull and Objects.equals. That would change the exception types, most visibly for the uninitialised-property case, which should keep raising the dedicated uninitialised-property exception rather than a bare NullPointerException. Intrinsics keeps the same meaning and uses the names Kotlin developers already recognise. The Kotlin standard library is probably already on the classpath, since these classes use Kotlin companions, but I still need to confirm the dependency before relying on it.

Several edge cases have to behave exactly as before. The cast to the owner type still happens before the null check, so a wrong owner for a kind still fails on the cast. throwUninitializedPropertyAccessException always throws, so the throw null after it stays as an unreachable statement that satisfies the compiler. The "instance" failure in the auto-AI branch therefore still ends the click with an exception, before anything is saved or logged. The "binding" failure in the spotlight branch still comes after hideAutoAiTutorial, so the tutorial is hidden but neither clickAutoAi nor the event runs. areEqual("PROD", "STAG") is still false, so the developer-screen branch in HomeActivity stays unreachable with these constants. That is outside the scope of this rename and should not be touched here. In the settings branch, the rate event is still logged before the rating dialog is shown.

The same substitution has to go into every sibling listener that uses these helpers, including TutorialDismissClickListener, SpotlightPreviousClickListener and SpotlightNextClickListener, plus any other callers across the project. Leaving a mix of both styles would defeat the point. Once nothing references b8.k_2, it may be removable, but I should search the whole codebase before deleting it.

Tests should pin down behaviour and ignore the helper names. For each kind, a click with a valid owner should call the expected method, such as goToPage with the listed page, hideBrushTutorial or dismiss, and log the expected event name. A missing application instance in the auto-AI path, and a missing binding in the spotlight path, should raise an uninitialised-property exception naming "instance" or "binding". In the spotlight path, the tutorial should still be hidden and no event logged. With the PROD constant, repeated taps on the HomeActivity handler should not open DeveloperActivity.